LanguageUtil's Japanese check is published under a misspelled name, isJanpnese, which is awkward to find and easy to mistype for anyone calling it. It should be available under the correctly spelled name. The existing language-detection behaviour must stay exactly the same.

Today LanguageUtil has isJanpnese(), which returns true only when Const.LANGUAGE equals "ja". isEnglish() is the negation of both the Japanese and Chinese checks, so any other code, null included, counts as English. language() returns "zh", "ja" or "en" by calling the same method. The only problem is the spelling of the public name. I am renaming it to isJapanese() rather than adding a correctly spelled alias beside it. An alias would leave two names for one check and keep the typo alive. The logic itself stays the same.

Because the method is public and static, every caller elsewhere in the project has to move to the new name, and I still need to search for uses of isJanpnese. The same spelling cleanup is happening alongside in SYBo, where the realseAll parameter becomes releaseAll. A test should pin down that "ja" gives isJapanese() true and language() "ja", and that null or "fr" still give "en".